The app's shared list-sorting comparator sits under the androidx.compose.ui.node package with the unclear name a_2. It is not a Compose class, so readers and tooling are misled. It should live in the app's own util package under a name that says what it does, with every sort order unchanged.

HomeFragment sorts the caller's list in place with a_2(19) from androidx.compose.ui.node before handing it to the adapter. The same class, picked by an integer kind, also orders squads, rankings, top scorers, friendly games and line-ups elsewhere: kinds 15, 16, 17, 18, 24, 25, 28 and 29. The package suggests a Compose internal, and the name hides its purpose. That is the whole problem. Nothing in how it sorts needs to change.

I'll move it to com.welmenia.football.util as ListOrderComparator and keep the kind-switch constructor exactly as it is. Splitting it into one comparator per order would be a bigger, riskier change. Every caller has to switch to the new import and name, and the stale androidx.compose.ui.node.a_2 import in VelbeRoFragment has to go. Kind values stay as they are. SquadFragment's two stable sorts, 28 then 29, must keep that sequence. A test should pin the resulting order for each kind, including kind 19 in HomeFragment.